The Bluetooth screen's tab click listeners name their two toggle buttons `enableButton` and `disableButton`. Those buttons actually select the general and settings tabs. The misleading names make the tab-switching code hard to follow and easy to misuse. The buttons should be named for what they do.

SettingsClickListener holds two ToggleButtons and a LinearLayout. On click it sends the "MULTI/BLUETOOTH/SETTINGS" analytics event and passes all three to BluetoothManager.showSettingsTab. The button fields and constructor parameters are called enableButton and disableButton, but nothing here enables or disables anything. The sibling listener, ModeSwitchClickListener, passes the same pair to showGeneralTab. So the pair is really the general-tab and settings-tab toggles. I'm renaming them to generalButton and settingsButton in both listeners so they read the same way. I'm also renaming ModeSwitchClickListener's serverMode to isArena, and updating its doc comment to match. That puts it in line with CreateGameClickListener's flag becoming isArena.

This is a naming-only change. The argument order to showSettingsTab stays the same, and so do the analytics string and the constructor signature types, so callers keep compiling and behaving as before. I'm not swapping the order, because that would change which button BluetoothManager treats as which. The fields are package-private, not private, so I still need to check for any direct reads of enableButton or disableButton elsewhere in the package. A test would confirm that a click still sends the settings event and hands the same button instances to showSettingsTab, in the same positions.